BattleApi's battle image parser still builds its result from MovementApi.MovementPhotoEntry. The photo entry type now belongs with ActivityApi, which the other callers already use. BattleApi should point at the same type so the movement/activity API code stays consistent and builds cleanly.

Right now battleImgParser in BattleApi creates a MovementApi.MovementPhotoEntry and fills imageId from "imgId" and imageUrl from "imgUrl". The doc comment above it also names MovementApi. Elsewhere, callers such as the movement list, sign-up list and upload service already call ActivityApi methods. So the photo entry type this parser borrows should come from ActivityApi as well. I am not defining a separate battle-specific image entry, because the comment says reusing the movement photo entry is deliberate.

The fix is narrow. I change the type reference and the comment to ActivityApi.MovementPhotoEntry and leave the two optString fields and their keys alone. I still need to check that ActivityApi really declares a static nested MovementPhotoEntry with public imageId and imageUrl, and whether anything that reads the parsed result casts it to the MovementApi type. A simple test parses a JSON object with imgId and imgUrl and checks that both fields come through. It should also confirm that a missing key gives an empty string, as optString does.